The alarm list screen builds duplicate alarms. On first run, the default alarms are topped up to five, but the filler always appends alarms 2 to 5 whatever is already stored. A user with three saved alarms ends up with seven, and several share an id. Since each alarm's reminder and schedule are keyed by that id, toggling or rescheduling one affects another. Top-up should stop at five alarms with unique, consecutive ids. The fragment's lifecycle hooks, activity, context and resource lookups should also use the standard Fragment methods so the screen behaves like the other fragments.

The seeding in onCreate runs once, guarded by "alarmAdded", and only when a context is available. It loads the stored list through AlarmPrefs.getAlarmList. If fewer than five alarms exist, a do-loop fills the gap. The loop counter starts at the constant 1, and each pass builds an AlarmListItem with id i + 1. So the filler always produces ids starting at 2, no matter how many alarms are already there. The existing comment says so outright: a list of 1 becomes 5, and a list of 3 becomes 7. A stored list of three already holds ids 2 and 3, so the filler repeats them. ReminderUtils.setReminderActive keys reminders as "DailyTorvavan" plus the id, so two rows with the same id fight over one reminder.

The smallest correct fix is to start the counter at this.alarms.size(). The first generated id then continues right after the stored ones, and a list of one still gets ids 2 to 5, exactly as today. I considered computing the next id from the highest stored id. That would handle gaps, but the stored lists come from this same seeding, so their ids should be consecutive from 1. Matching the size keeps the existing loop shape and its per-slot hour arithmetic. I still need to check that the loop's exit condition stops at five total rather than at a fixed count, and that the hour for each slot follows the counter sensibly once it no longer starts at 1. I will rewrite the comment to describe the fill-to-five behaviour.

The rest of the fragment calls members with opaque single-letter names: g(), r() and v() for the activity, context and resources, alarmAdapter.g(i) after a time change, and an override named T(View). I am replacing these with getActivity(), getContext(), getResources(), notifyItemChanged(i) and onViewCreated(View, Bundle). That way the code relies on the real Fragment and RecyclerView API. The same migration is happening in the wird fragments and in AlarmSwitchListener, so this file has to move with them. Otherwise it won't compile against the plain androidx base class. Both colours must still be read before the adapter is created, since the adapter and the switch listener read them.

The time-set listener calls scheduleAlarm on ReminderApplication. AlarmSwitchListener is switching to setDailyTorvavanAlarm with the same hour, minute and id arguments, so this listener should call the same method. Then both paths schedule through one entry point.

The zero-padding uses TextJoiner.join("0", ...). That is just a two-string concatenation, so I'll write "0" + value and drop the import of that helper. The padding conditions stay the same: hours and minutes below 10 get the prefix.

A test should pin down the seeding. Stored lists of sizes 1 and 3 should each end up with exactly five alarms, ids 1 through 5 with none repeated. A list already at five should be left alone, and with "alarmAdded" set nothing should run. For the time formatting, single-digit hours and minutes should render as, for example, "09:05", and two-digit values should have no prefix. After onTimeSet, the item at the position should be updated, persisted under "alarmListSet", and the adapter notified for that position only.